The settings screen wrapper types its uiState field as AnimatedValue and builds its changed flags with r3_2.b. Neither name tells a reader what the value is or what the call does. Sibling composable wrappers are moving to the standard Compose runtime types. This one should do the same: a plain runtime State for the UI state, and the runtime's named helper for the flags. Behaviour, including the constant 9, must stay exactly as it is.

PelviVanScreenContent is a Function2 wrapper. It captures a BandConnectionState, a uiState and a set of callbacks. In invoke it casts the first argument to Composer, computes the changed flags from the constant 9 and forwards everything to PelviVanScreensKt.PelviVanScreen. Today uiState is declared as app.compose.scope.AnimatedValue and the flags come from com.google.android.gms.measurement.internal.r3_2.b(9). That package has nothing to do with composition, so the code reads as if the flag update lives in an analytics library. The other wrappers in this batch swap r3_2.b for RecomposeScopeImplKt.updateChangedFlags, and their custom state types for androidx.compose.runtime State or MutableState. I'll do the same here so the wrappers read consistently.

The change touches the imports, the field type, the constructor parameter type and the flag call. The constant 9, the argument order and the returned value stay untouched. I'm not introducing any new wrapper type; an alias would just be another unclear name. What still needs a look is whether PelviVanScreen's uiState parameter and every caller of this constructor already use State. If not, they have to change along with this file or it won't compile. The other callbacks keep their Function0 and Function1 types, so they need no such check.

A test should invoke the lambda with a Composer and check two things. First, PelviVanScreen gets the same captured objects in the same positions. Second, the flags equal updateChangedFlags(9), the same value r3_2.b(9) produced before.